Registration payment over UPI needs to work end to end, and today only the card/Razorpay route is covered. When a user picks "your UPI id", the id should be checked first: an unknown id should be refused with "This UPI id does not exist", and a valid one marked as verified. Paying should then send a collect request and wait for the payer, showing "Waiting for the payer to approve the payment request". If the payer approves, the registration is paid and the user can log in. If they do nothing for five minutes, the payment fails and the registration is marked failed. Picking an installed UPI app should open it with the payment link. The payment should be recorded only once its status is confirmed, and the app used should be noted. This matters because UPI is how most users pay.

The payment tests only drive the Razorpay path through `razorpayServer`. They check that `RegistrationApi.registration(NEW_MOBILE)` ends up with `payment_status` "paid" and that the new user can then log in. The payment screen, `PaymentFatchDataActivity`, also has a "your UPI id" radio button, a UPI id field with a verify control, and a RecyclerView of UPI apps. Nothing exercises those. I want the UPI routes held to the same standard: real screen interactions, a fake backend, and assertions on what gets stored.

For the UPI id route the flow I want is verify, then pay, then wait. I'll write a small `verifyUpiId` helper that clicks `paymentFetchDataActivityRBYourUPI`, types into `etUPIId` and taps `tvVerifyUpi`. An id the fake backend doesn't know must set an error on the field reading exactly "This UPI id does not exist". A known id like "ravi.k@okaxis" must make `ivVerified` visible. After that I idle the main looper for one second before tapping pay, because the screen probably needs a moment to settle after verification. The pay tap should send a collect request. The screen should then show text in `tvProcess` ending with the waiting message, and the stored status should read "pending" at that point.

The five-minute limit is the awkward part. I don't want real sleeps, so the app's polling and timeout probably have to be scheduled on the main looper. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))` can jump the clock forward, and I can assert both that the result says "Payment failed" and that the registration is stored as "failed". The approving case needs a way for the fake Paytm backend to report success. A static `PaytmApi.payerApproves` flag is the simplest option. I'll reset it in a `finally` so one test can't leak approval into another.

For the UPI app route, the app should not treat the response string returned by the UPI app as the final word. It should confirm the payment through the same status check before recording it as paid. I could have asserted only on the parsed `Status=SUCCESS` response. Doing it this way still does not prove that the status check decides the outcome, because the response handed back also reads `Status=SUCCESS` while the payer approves. The test also needs a UPI app on the device. I'll register an activity in `ShadowPackageManager` with a VIEW/DEFAULT filter for the "upi" scheme, so the tile list has something to show. In Robolectric the RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. After the tile click I take the started intent from `AppDriver.nextStarted()`. I check that it targets that package and feed a result back with `receiveResult`, then check that its data starts with the payee link.

Beyond the test, other parts have to change as well. There needs to be a fake `backend.PaytmApi` that handles id verification, collect requests and status. The activity needs the verify, poll, timeout and app-launch logic. The registration record needs "pending" and "failed" states alongside "paid", plus a `payment_method` value of "UPI - " followed by the app's package. I still need to check whether `RegistrationApi` already accepts those fields, and whether `AppDriver.nextStarted` fits intents launched for a result.

Here is what the tests should pin down:
- the exact refusal text for an unknown id
- the waiting message
- the pending state mid-wait
- failure and the stored "failed" after five idle minutes
- "paid" and a working login after approval
- for the app route, the target package, the link prefix, the success message, the stored status and the payment method